The timepicker widget's dialog is now called DateTimeWheelDialog in place of TimePickerDialog2. ApplyRemindTimeListener in team schedule still implements and returns the old dialog's OnTimeSelectedListener, so it no longer matches the picker. The remind-time listener should work with the renamed dialog so that creating a team schedule still sets its reminder time.

ApplyRemindTimeListener implements TimePickerDialog2.OnTimeSelectedListener. Its comment says it forwards the picked time string unchanged to CreateTeamScheduleActivity's applyRemindTime and keeps the activity referenced. The static create factory is the only way to get one, because the constructor is private, and it returns the old interface type. Since the dialog now goes by DateTimeWheelDialog, both the import and the implemented and returned type have to point at DateTimeWheelDialog.OnTimeSelectedListener. I'm not adding a local adapter or alias to keep the old name alive. The other listeners across meeting room, task, memo and remind screens move to the new type the same way, and one consistent type is simpler.

The forwarding body stays as it is. I still need to check that the renamed interface keeps the same callback method and signature, and that CreateTeamScheduleActivity passes the result of create to the new dialog. A test should confirm that a time selected in the dialog reaches applyRemindTime unchanged.